The home screen has several problems. If Android recreates it while the crop screen is open, the shape/blur choice is lost, and the returning crop result can crash the app. If loading the cropped image fails, the user gets no message at all. If the storage permission is denied with "don't ask again", the screen keeps requesting it in a loop. Tall photos are scaled wider than the display. The wanted result: the chosen mode survives recreation, crop failures show a message, a permanent denial is respected, and every image fits inside the screen.

Today `isShapeMode` is a boxed `Boolean` that is only set when the user taps shape or blur. The crop result handler unboxes it with `booleanValue()`, and the comment above that call already admits it must be set before a crop result returns. That holds only while the activity stays alive. If the system destroys and recreates `HomeScreenActivity` while the crop screen is in front, the field comes back null, the unboxing throws, and the user's choice is gone in any case.

I'll make the field a primitive `boolean` so it can never be null, and carry it across recreation. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I prefer this over a null check with a fallback mode, because a null check would avoid the crash but could open the wrong editor. `MainActivity` has the same pattern with `shapeMode`, so it gets the same treatment under its own key. The comment on the crop path then changes to say where the value comes from.

In the same handler, an `IOException` from `getBitmap` is only logged, so the user sees nothing happen. I'll add a long toast, "Cropping failed: " plus the exception. That matches the message the 204 branch already shows, and it uses the literal `1` for the length like the rest of this file does.

The permission callback re-requests storage whenever it doesn't get both grants. Once the user has ticked "don't ask again", the system denies straight away, which comes back to this callback, which asks again. That is a tight loop. I'll request again only when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`. That is the signal that a second prompt can still appear. If it returns false, the screen simply stops asking. The meaning of `granted` and `grantedAgain` is unclear to me, so I'll leave that part of the check as it is.

`scaleBitmapToScreen` picks the branch by comparing the bitmap's height to its width. Any portrait image therefore gets fitted to the display height, even when it is less elongated than the screen. The Javadoc says it outright: 3000x4000 on 1080x1920 becomes 1440x1920, wider than the screen. The right test compares aspect ratios. I'll cross-multiply, bitmap height times display width against bitmap width times display height, so the check stays in integers with no division. With that, 3000x4000 takes the width branch and becomes 1080x1440, 4000x3000 still becomes 1080x810, and square images and images with the same ratio as the screen still take the width branch. For realistic photo and screen sizes the products should stay well within `int`, though very large bitmaps probably deserve a thought. `MainActivity.resizeBitmap` needs the identical comparison, and both Javadocs and comments have to describe the new rule.

Tests should pin down the following:
- Recreating the activity with shape mode chosen still routes the crop result to `ShapeBlurActivity`, without throwing.
- A failing bitmap load shows the toast.
- A permanent denial does not trigger another request.
- For scaling on a 1080x1920 display: 3000x4000 gives 1080x1440, 4000x3000 gives 1080x810, and 1000x2000 gives 960x1920.